When a modeller edits a reference in the repository model, only the changed field is updated. Picking the referencing or referenced entity does not fill in the role names. A role name left in place carries labels, plural label and physical name that no longer fit it. Other model objects already have an auto-calculation switch, and while it is on, derived names should follow the value being edited, the same way labels should follow names. Also, the editor can list candidate entities for the "to" side but not for the "from" side. Both sides should offer the model's entities.

Right now the setters on Reference only store the value. setFromRoleName sets "fromRoleName", and setToEntity sets the ref. setFromEntity sets the ref and moves the foreign attribute to the new entity. setToRoleName stores the name and renames the foreign attribute. None of them looks at isAutoCalc(). So when autoCalc is on, the role labels, the plural label and the to-role physical name drift out of step with the names, and choosing an entity leaves the role names empty or stale. There is getToEntityCandidates, but nothing supplies candidates for fromEntity, so that side probably gets no choice list.

I'm putting the derivation in the setters, guarded by isAutoCalc(), and building it on ModelNamingRules: getLabelFromName, getPluralLabelFromName and getPhysicalNameFromName. I'm making the same small change to the setName of DataBranch, Role, RootModel, RestClient, DataLocation, VariableValueProvider, ModelBranch and AbstractNotificationServer, so the rule lives in one place instead of in each editor. The setters chain. Setting an entity sets the role name, and setting the role name then derives its labels and, on the to side, its physical name. setToRoleName already renames the foreign attribute, so choosing the target entity now names that attribute after it too. For fromEntity candidates I reuse getToEntityCandidates, since any Entity in the work unit is valid on either side. That method already returns an empty list when there is no work unit.

Edge cases: a null entity must not overwrite the role name, so the entity setters check for null. The name setters pass the value straight through, so a null or blank name reaches ModelNamingRules, and I still need to check that it copes with that. Loading persisted objects goes through these setters as well, I assume. If autoCalc is true during load, stored labels could be recomputed, depending on the order the properties are applied. The load path needs a look. ModelBranch's name also becomes mandatory.

Tests should pin down a few things. With autoCalc on, setting fromEntity fills fromRoleName, fromRoleLabel and fromRolePluralLabel. Setting toEntity fills toRoleName, toRoleLabel, toRolePhysicalName and the foreign attribute's name. With autoCalc off, only the direct field changes. A null entity leaves the role names as they were. getFromEntityCandidates matches getToEntityCandidates.